In the command handlers, parseDataToCmd takes its incoming BasePacket in a parameter named `command`. The method's whole job is to turn that packet into a CommandBase, so the name is misleading. Lines like `command.getOpCode()` read as if the input were already a command. That makes the difference between the raw packet and the command being built or looked up hard to follow.

The parameter should be named for what it is, a packet, in NotifyAppInfoCmdHandler and in the sibling handlers that share this pattern. Behaviour must stay exactly the same.

Right now NotifyAppInfoCmdHandler.parseDataToCmd takes a BasePacket called `command`. It returns null when that is null or when the op code is not 208. When the type is 1, it builds a NotifyAppInfoCmd from the first byte of the payload, read as unsigned, or 0 if the payload is empty. For any other type, it looks up the pending request through CommandHelper, or creates a placeholder NotifyAppInfoCmd with parameter 0. It then sets the status and a CommonResponse holding the raw bytes. In every branch the packet is named `command`, right next to locals such as `cmdBase` and `notifyAppInfoCmd` that really are commands. That clash is the whole problem.

I will rename the parameter to `packet` and update every use: the null check, getOpCode, getParamData, getType, getOpCodeSn and getStatus. I could instead rename the locals or add comments. But the parameter is the odd one out, and a plain rename fixes the confusion at its source without touching any logic. Java binds parameters by position, so renaming one does not change the interface contract and needs no changes from callers. The Javadoc already describes a "packet", so it should now match the code better.

The same pattern appears in GetLowLatencySettingsCmdHandler, GetTargetFeatureMapCmdHandler, NotifyPhoneNumberPlayModeCmdHandler, GetDevMD5CmdHandler and probably more handlers. I will rename them all together to keep them consistent. I need to check that no method body is missed, since a stale `command` reference would fail to compile rather than misbehave, so the compiler will catch it. Tests do not need new assertions. The existing handler tests should still pass: op code 208 filtering, type-1 parsing including an empty payload giving 0, the reply attaching to the pending command, and the placeholder path copying the sequence number and status.